The storage-permission helper calls the support library and the AlertDialog builder through short, unclear names such as `b_2.b`, `a(...)` and `b()`. These names don't say what they do, and they may not resolve against the real support-library API. The file should use the standard, documented method names. That way the permission check and the rationale dialog read clearly, build against the library, and keep working as they do now.

On API level M and up, the helper checks READ_EXTERNAL_STORAGE through `android.support.v4.content.b_2.b(context, ...)` and compares the result to PERMISSION_GRANTED. If a rationale is due, it builds an AlertDialog and calls `a(true)`, `a("Permission necessary")`, `b("External storage permission is necessary")` and `a(android.R.string.yes, listener)`, then `b()` to get the dialog. The listener requests the permission with code 123. By argument type and order these clearly map to `ContextCompat.checkSelfPermission`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. The overloads are not ambiguous, since `a(boolean)`, `a(String)` and `a(int, listener)` are all different methods. So I'll switch each call to its documented name and leave the logic unchanged: same title and message text, same request code 123, same casts of `context` to Activity.

I won't restructure this, for example by passing an Activity instead of casting. The comment already says context must be an Activity, and widening the change isn't needed. I'll still look at whether the AlertDialog import comes from the framework or from appcompat, so that these builder method names resolve. Other files in the project probably carry similar names and need the same treatment. A test should check two things. First, when the permission is denied and a rationale is due, the dialog appears with the given title and message and is cancelable. Second, tapping the positive button requests READ_EXTERNAL_STORAGE with code 123.